When someone picks a language in the settings language list, the choice does not hold. Whenever translations are fetched from the token, the app falls back to the device's primary language, so a German choice on an English phone reverts. The chosen language should stay as long as the client's allowed locales include it.

Right now fetchTranslationFromTokenSuspended reads the device's first locale through LocaleListCompat, using device.locales on N and later and device.locale before that. When the client sends a non-empty allowed list, that language is tried first, then default_language_code, then the settings locale. The app language stored in settingsManager.appLocale is never consulted, so a choice made in the language list only lasts until the next fetch overrides it.

I'll read appLocale first and keep it when allowedLocales contains it, falling back to the device language otherwise. The existing when-chain stays untouched, so the default and settings fallbacks still apply. An app language the client no longer allows gives way to the device's. A null appLocale also falls back. The doc comment needs updating to match. A test should choose Deutsch in the spinner, go through the restart, and check that German texts show and appLocale reads "de". Switching back to English should hold the same way. Whether appLocale is set on first start probably needs a look.